The metadata lookup object is called MetaDataManger, a misspelling, and it lives in the metadata package. Callers in the limit-relation invite list and in the avatar and view loading helpers all refer to it by that name. It should be spelled MetaDataManager and imported from app.avatar, so the name reads correctly and code is easier to search.

This fragment calls the misspelled MetaDataManger.getMetaById(metaId) in two places. In bindData it reads the limitRelation extra info to choose the close-relation or friends label. In the cursor-based loader it maps invite users with the meta's limitRelation info. The object is being renamed to MetaDataManager under the app.avatar package. Because of that, every call site has to change its import and its references together, or the build breaks. The behavior stays the same: unknown ids still return null, and the label and paging fallbacks are untouched.

I am not adding a deprecated typealias under the old name. Keeping both names would let the misspelling spread again. Other imports from the metadata package, LimitRelationType and applyAvatarFrame, stay where they are. The view-loading extensions in the helper file need the same rename. Any remaining MetaDataManger references elsewhere in the project still need a search. A compile is the main check. A small test could still confirm that an unknown metaId gives the friends label.